The server's success code "000" is hard-coded as a string literal across many API manager classes, including the login status check in LoginManager. Every success check should refer to one shared definition. That keeps the checks consistent and means a change to the code only has to happen in one place.

The login callback path in LoginManager parses the reply into a JSONObject and compares reply.getString("code") with the literal "000". If they match it reports "success", otherwise LoginResult.DATAERROR. The same literal is repeated in HuodongManager, SearchManager, AuthManager, ArticleManager, CommonManager, ChuangyeYingcaiManager and probably others. Those classes extend QueryJsonFormatter, so the natural home for the value is a SUCCESS_CODE constant on that base class, and subclasses can use it unqualified.

LoginManager extends ServiceBase, not QueryJsonFormatter. It therefore has to import QueryJsonFormatter and write QueryJsonFormatter.SUCCESS_CODE. I am not changing its hierarchy just to reach one constant. The comparison stays code-first, as it is now, so a missing "code" field still throws inside the try and ends up as DATAERROR. Other magic values in nearby files, such as message kinds and user types, are moving to AppConstants at the same time. A test should confirm that a reply with code "000" still yields "success" and any other code yields DATAERROR.